The ad helper class in the common util package is an empty placeholder. Callers showing the app's own splash ad can't tell whether one is configured, and can't turn an ad's date strings into comparable timestamps. Both are needed before the splash screen can decide what to show.

Right now AdHelper has no members, so nothing can ask whether the app's own image ad exists. The ad's image URLs sit in the preference "ad_image_url_list", and the link is in "ad_url". So the simplest check is whether that list holds anything. I'll read it through SharedPrefsManager.getDataList as a list of strings and treat both null and empty as "no own ad". The other util classes filled in alongside this one probably cover different needs, so the ad logic stays here.

For time strings, I want epoch milliseconds in the phone's zone. I'll use SimpleDateFormat with the given pattern and Locale.US, so month and day names parse the same on every device. Input that doesn't parse, or a null time, should give 0 rather than throw, because callers compare timestamps and must not crash on bad server data. Tests should pin a known pattern and value, a malformed string returning 0, a null input returning 0, and both the empty and missing list cases of isSelfAd.